In the swipe action drawing code, the fallback that turns a non-bitmap icon drawable into a bitmap uses throwaway local names like `b` and `temp`. These make the drawing logic hard to follow and review. I want descriptive names, with no change in what gets drawn.

Inside `SwipeActionCallback`, when the icon drawable is not a `BitmapDrawable`, the code builds a fresh ARGB_8888 bitmap. Its width and height come from the drawable's intrinsic size, or 0 when the drawable is null. It then wraps the bitmap in a canvas, sets the drawable's bounds to the canvas size, draws into it, and returns the bitmap as the block's value. That bitmap is then centred in `rectF` using `x` and `y`. The logic is sound, but `b` and `temp` say nothing about their role, and in a method that also handles the outer canvas and `rectF` it is easy to confuse `temp` with the real drawing canvas.

I'm renaming them to `iconBitmap` and `iconCanvas` and leaving the behaviour untouched. That keeps the nullable handling, the bounds and the return value exactly as they are. Because this is a local-only rename, nothing outside the block should depend on these names. Any other readability tweaks across the project stay separate. Existing swipe rendering tests, if any, should still pass, and no new test is needed beyond confirming the icon is still drawn centred.